The network-restored broadcast receiver posts its event through an unclear bus accessor, `c_2.c().k(...)`. Other code is moving to the standard greenrobot EventBus. The receiver should post NetworkRestoredEvent through that bus so subscribers still get notified when connectivity returns.

NetStateReceiver's onReceive reads the NetworkInfo extra from the intent. When the state is CONNECTED and the network is available, it logs "[GpBillingManager] onReceive, netconnect" and posts NetworkRestoredEvent using `c_2.c().k(...)` from `vb.c_2`. That name is unclear, and the same call pattern shows up in many places: the update check, deep-link dialogs, collecting books, reader toasts, and payment results in the web fragment and activity. All of them are moving to org.greenrobot.eventbus.EventBus. If this receiver stays on the old bus, its event may not reach subscribers that register on EventBus.getDefault().

The fix here is to swap the import and call EventBus.getDefault().post with the same event. The connectivity condition stays exactly as it is. Whoever subscribes to NetworkRestoredEvent, probably the billing code going by the log tag, still needs a look to confirm it registers on the default bus. A test should broadcast a connected, available NetworkInfo and check that exactly one NetworkRestoredEvent reaches the default bus. It should also check that nothing is posted when the state is disconnected or the info is missing.